Our tests simulate "another app plays a track on the phone" in several places, each with its own copy of the setup. The Start harness builds a full player: a session per package, artist, title and duration metadata, playing state, local media playback info, and a steady tone for the desktop's playback capture. DesktopBridgeTest builds its own thinner players, one with only a tone and one with only a titled session. These drift apart and hide bugs that depend on the full picture. A playing player should look and sound the same in every test.

Today DesktopBridgeTest fakes a playing phone in two different ways. The rail test only installs a ShadowAudioRecord source that fills the buffer with the bytes 0x10, 0x27 and sleeps 5 ms per read, so the capture hears a tone but no media session exists. The resume test does the opposite: it creates a MediaController over a fresh MediaSession, shadows package name "com.player", a title-only metadata, a STATE_PLAYING state and local USAGE_MEDIA playback info, and registers it with MediaSessionManager, but no audio reaches the capture. Meanwhile the Start harness's track() does all of that together, plus artist, a 200_000 duration, one session per package kept in Player.sessions, history in Player.tracks, and change callbacks when a later track replaces the first.

The real condition is "an app is playing": a session that reports playing and sound the capture can hear, at once. Each partial copy tests a world that cannot occur on a device, and any fix to the fake has to be made three times. Since Player already holds the shared sessions and tracks state, I'll give it one entry point, Player.play, that takes the context, package, artist and title, does everything track() did, and returns the controller. track() then shrinks to granting MEDIA_CONTENT_CONTROL and calling it with the split spec, keeping its empty-string defaults for missing fields.

Putting it in Player rather than making DesktopBridgeTest call into Start keeps the harness and the unit tests independent; both just depend on the shared fake. Returning the controller matters because the resume test reads player.playbackState to check whether the head unit's source paused and later resumed it, so that check keeps working unchanged. The repeat-play path, where a second track reuses the session and fires executeOnMetadataChanged and executeOnPlaybackStateChanged instead of re-registering, has to come along intact, since the harness relies on it.

One consequence: the resume test now also installs a capture tone it never had. ShadowAudioRecord's source is global, so I'll clear it in that test's finally block, alongside closing the head unit and ending the DelegatedDesktopAccess lease, so the tone does not leak into later tests. The rail test also now gets a full session; I still need to check that its cleanup clears the source too, and that nothing in it assumed no session was registered. The now-unused imports (AudioAttributes, MediaMetadata, the session classes, PlaybackInfoBuilder, and ShadowAudioRecord in Start) go away; DesktopBridgeTest keeps PlaybackState for its playing() check and ShadowAudioRecord for the cleanup.

The existing assertions are what pin this down: the rail test should still see the capture carrying audio, and the Desay G6S test (channel 20622116) should still see the player paused by the unit's source and resumed on return to CarLife's music, now against a player that is also audible. The harness scripts using track() should behave as before, including a second track in the same player.